The Firebase token-refresh service no longer builds against the rest of the app. It fetches the refreshed token through unclear accessors on FirebaseInstanceId, posts to a registration URL constant under a name that does not match the shared API constants, and stores the failure classification in the wrong type. Refreshed push tokens must again reach the server, and upload failures must still show users a readable error.

Right now onTokenRefresh reads the token with FirebaseInstanceId.a().c(). Those names are unclear, and I want the documented Firebase calls here, getInstance() followed by getToken(). The result is then passed to saveAndSendToken as before. That method builds the request from ApiConstants.saveRegistrationUrl plus the raw token. The other callers now use names like notificationStatusUrl, so the registration constant is probably saveRegistrationIdUrl, and this reference has to follow it. I will keep the token appended as is and keep the clone().enqueue pattern, since a Retrofit Call can only be enqueued once.

In onFailure the result of ExceptionTypeResolver.classifyException is held in an int. It is then passed to ErrorMessages.getErrorMessage. I infer that the classifier now returns a String key, so the local should be a String and not an int with a conversion added around it. I still need to confirm the signatures of both methods. The empty-message fallback to the generic error text and the hideProgressDialog call stay as they are. A test should check two things. First, a refresh sends exactly the new token to the registration endpoint. Second, a network failure still hides the progress dialog and shows a non-empty message.